The adapter code is hard to read. The `setItems` parameter is called `its`, which says nothing, and `onCreateViewHolder` holds its new holder in a throwaway local before returning it. I want clearer names and leaner code, with no change in behaviour, so the adapters are easier to maintain.

In `CopyAdapter`, `onCreateViewHolder` inflates `LayoutIds.copyItem` into a `CopyHolder`, stores it in a local, and returns that local on the next line. The local adds nothing, so I can return the new holder directly. `setItems(List its)` clears the adapter's own list, copies in the caller's entries, and calls `notifyDataSetChanged`. The name `its` is opaque, and the Javadoc repeats it. I'm renaming it `newItems` and updating the comment to match. The copy-on-set semantics, the null-throws-from-addAll note and the full redraw all stay as they are.

Because this is a parameter rename, callers are unaffected, and there's no API or behaviour change. The same cleanup is spreading to sibling adapters, such as clearer listener parameter names and dropping redundant `findViewById` casts. Those edits should be checked for compiling. No new test is needed. Existing behaviour, where `setItems` replaces the contents and later edits to the caller's list don't leak in, should still hold.